Pagination code in the order and list fragments calls `onFooterLoadState` with bare magic numbers, 3 and 4, to mark the pull-to-refresh footer as "no more" or "empty". Readers can't tell which state is meant, and the meaning is easy to mix up. The calls should read by intent, with behaviour unchanged.

In `CoachAllOrderFragment`, the load-more callback works out whether a next page exists. If it doesn't, it turns off load-more. When the returned list is empty, it may show the no-data view and then calls `mAbPullToRefreshView.onFooterLoadState(4)` before returning. Otherwise it calls `onFooterLoadState(3)`. The same pattern repeats in many sibling fragments, such as `URecordFragment`, `BabyCollectFragment` and `CommentFragment`. The literals say nothing about what they mean.

I'll refer to named constants on `AbPullToRefreshView`: `FOOTER_EMPTY` where 4 was used and `FOOTER_NO_MORE` where 3 was used. They need to keep those exact values so the footer behaves as before. A separate enum would mean changing the method signature everywhere, which is more churn than this needs. This fragment doesn't import the view class yet, so I add `com.alvivo.uu.view.pullview.AbPullToRefreshView`. Every other caller passing 3 or 4 should be converted the same way. No behaviour changes here. Any check should confirm the constants still equal 4 and 3 and that the footer text stays the same.